Bids that are equal but were placed at different points in the auction still count as two distinct items in a HashSet. Separately, a passed-out auction with no declarer crashes when advancing to the declarer. Equal bids should collapse to one, and a passed-out auction should simply return the given direction.

Bid.hashCode folds in level, suit and order. Equality probably ignores order, since the point is that two bids at the same level and suit are the same bid. If so, equal objects end up with different hashes, which breaks the hash contract. So new Bid(3, hearts, 2) and new Bid(3, hearts, 0) land in separate HashSet buckets. I could make equals include order instead, but that would change what "same bid" means everywhere. Dropping order from hashCode is the fix that stays true to the intended equality.

Once equality clearly ignores order, canBidTrump's lookup by bid probably finds the first equal bid rather than the actual entry passed in. I would rather locate that exact BidEntry in entries. In advanceToDeclarer, getDeclarer() returns null after four passes, and candidate.equals then throws. The loop should stop on null so that original comes back unchanged.

Tests should pin both down. advanceToDeclarer(North) on a passed-out auction should return North. Two bids differing only in order should give a set of size one.